Shared helpers such as NetworkUtils, NumberComparator, NumberFormatter and ScreenUtils are imported from several different packages across the codebase. This file still points at the core.util package. It should use the canonical locations so it stays consistent with the other modules and compiles.

Today this file imports NetworkUtils, NumberComparator, NumberFormatter and ScreenUtils from com.velrodor.core.util. Elsewhere the same helpers are reached through library.utils, base.util, base.utils, common.utils or core.util, depending on the file. The consolidation settles on fixed homes: NetworkUtils in com.velrodor.core.utils, NumberComparator and NumberFormatter in com.velrodor.common.util, and ScreenUtils in com.velrodor.base.util. I point this file at those. The class names stay the same, so the call sites should need no edits.

One option would be to keep core.util as an alias package. That would leave two names for one thing, and the mismatch would persist. I would rather fix every importer, so sibling files change the same way. I still need to check that each target class exposes the methods this file calls. Since this is just an import change, the real check is a clean build of every affected module. A grep for the old package paths should come up empty afterward.